Tapping a festival push notification always lands the user on the app's default start screen, whatever the message is about. A chat message from a group should open that group's chat, and an invite should open the notification center where invites are listed. As it stands, users have to find the conversation or invite by hand after tapping. The service test should also check that a tap reaches the right screen, not only that each notification is posted on the right channel and grouped.

Today FestivalMessagingService builds one intent for every message: navigator.createIntent(this) with all the data keys copied in as string extras. That intent becomes the notification's content intent. MainActivity does not treat those raw keys as a destination, so every tap just starts the app the usual way. The message type is already in the data payload ("chat" or "invite", with "groupId" for chats), since channels and groups are chosen from it. Only the tap target ignores it.

I'll branch on data["type"]. For a chat message I keep the createIntent intent and, when groupId is present, add MainActivity.EXTRA_DESTINATION as a GroupChatDestination, because that is the input MainActivity already reads for deep links. For an invite I use navigator.getNotificationCenterIntent with EXTRA_ACTION set to NotificationAction.OPEN_NOTIFICATION_CENTER. Anything else keeps today's plain intent. I'm routing through the extras MainActivity already handles rather than starting ChatFragment or NotificationsFragment directly, so navigation stays inside MainActivity. A chat message with no groupId falls back to the plain launch instead of failing. The image branch takes the same intent, so it routes the same way.

For the test, I post one chat and one invite and take each notification's contentIntent. I read its saved intent through shadowOf and launch MainActivity with it. The test then waits until the first activity shows ChatFragment with "Crew" in its texts and the second shows NotificationsFragment. SocialApp with a GraphqlBackend stub supplies ana's profile and group g1 so the chat screen can render. The SocialApp has to be closed in a finally block so a failing wait doesn't leak it into other tests. The class doc should say that a tap now opens what the notification is about.